The activity-config manager now hands out its shared instance differently, and the activity item list request still reaches it the old way, so it no longer builds. It should build again and behave as before: fail at once when no activity keys are set, otherwise send the keys.

Right now getActivityItemList calls ActivityConfigManager.getInstance() twice. The first call checks whether activityKeys is empty, and if so it calls httpCallback.onFail() and returns without sending a request. The second call reads the keys and puts them into the JSON body as "activity_keys" inside a try/catch. The manager probably now exposes its singleton as a Kotlin `instance` property, so getInstance() no longer resolves here. The same switch has to happen in PayPopupWin, InterstitialActivity, AstroLuckActivity and NewPersonFragmentV1, and any remaining callers still need a look.

I could put a getInstance() shim back on the manager. I'd rather move every call site to `instance`, so that one accessor is used everywhere. Only the way the manager is reached changes. The early onFail on empty keys and the catch around building the JSONArray should work exactly as they do now. A test should check two things: with no keys, onFail fires and no request goes out; with keys present, the request body carries them under activity_keys.